The online-MBA ratings screen no longer builds against the current masters-online service access and the masters category model. It should compile again and behave as before: load the MBA list from the menu item's JSON address and open the detail screen with all items.

Right now the fragment builds its single MBA `MasterCategory` with `null` as the third argument, and it loads data through `ApiUtils.mastersOnlineService` as a property. Both call sites are probably out of step with their callee. The category constructor likely no longer takes a nullable value there, and `ApiUtils` now exposes the service through `getMastersOnlineService()`. I'll pass an empty `arrayListOf()` rather than make the model nullable again, since the detail screen only needs the MBA items in the fourth argument. I'll also switch to the getter. `getMastersMBAJson` now accepts a `String?`, so `mMenuItem?.urlJSON` can be passed straight through.

One edge case is a menu item with no URL. Retrofit will probably reject a null `@Url` at call time. That would happen inside `runCatching` on IO, so it should land in the failure branch and not crash, but the failure path still needs a look. A test should check that the intent's `param_categories` carries one category with an empty third list and every loaded item. It should also check that a successful response maps through `toMasterMBAItem`.